In the headless test harness, code that reads Gdx.graphics.getDeltaTime() during a frame rendered by `until` gets no meaningful frame time. Screens or actors that advance animations or timers from the global delta therefore never progress in tests. While the harness is rendering a frame, it should report a delta that matches the 1/30 s it passes to render, and report 0 at all other times.

Right now `until` calls game.getScreen().render(1 / 30f) in a loop inside `run`. Gdx.graphics is an anonymous MockGraphics that overrides only a few things, such as getWidth returning 1280. It does not override getDeltaTime, so the value comes from MockGraphics, and I should check what that gives. Anything deeper in the scene that reads the global delta instead of the render argument is probably held still. Then a test waiting on an animation or timer could spin until it times out.

My plan is a static frameDelta that the MockGraphics subclass returns from getDeltaTime. `until` sets it to 1/30 just before render and sets it back to 0 right after, before the condition is checked. I could return a constant 1/30 all the time, but then code running outside a rendered frame, such as setup or the condition check, would see time passing that no frame produced. Scoping it to the render call keeps the two sources of time in step. If render throws, the reset is skipped and frameDelta stays at 1/30. I should decide whether that matters or whether a try/finally is worth adding. A test should pin down that getDeltaTime reads 1/30 inside a render driven by `until` and 0 outside of it.